NullCodec's processStream gives up whenever the input's available() returns 0, even when data is still coming. Streams such as network or piped input often report 0 before their first bytes arrive, so nothing gets copied. It should return early only when the stream is actually at its end.

Right now processStream calls inputStream.available() and returns at once if it is 0. That method only estimates how many bytes can be read without blocking; it is not an end-of-stream signal. A socket or pipe that hasn't buffered anything yet reports 0, and processStream then silently writes nothing. The reliable test is to read the first byte and check it against END_OF_STREAM. Since the loop already starts from that first read, I move the early return to come after it. Only a real -1 then takes the early exit, which leaves the output unflushed and the input open, and the documented contract stays the same. I update the Javadoc to say "already at its end" in place of the available() wording.

The available() call still assigns bytesToRead. After this its result is probably unused, so it may be dead code worth removing. I'd also note that the first read() can now block where the method used to return right away, and callers that counted on the non-blocking exit need a look. Tests should cover three cases. An empty stream returns with nothing written and the input not closed. A stream whose available() always returns 0 but that holds data has all of it copied, flushed and closed. A normal stream still round-trips byte for byte.